The binding fields on the language selection screen have vague names. The radio buttons are called cardHindi and cardEnglish, and the privacy checkbox is called checkbox. The names should say what each control is, so the listeners that read and toggle them are clear and don't get confused with card containers.

LanguageCheckListener keeps the two language options mutually exclusive. When one radio is checked, it unchecks the other through the binding and calls extra.applyLanguage with the matching Languages value. Unchecked events are ignored, so the programmatic uncheck does not fire a second language change. The code casts binding.cardHindi and binding.cardEnglish to MaterialRadioButton. Those names suggest card views, and the casts hide that mismatch. I'm renaming the references to hindiRadio and englishRadio, and leaving the toggle logic and applyLanguage calls as they are.

Binding fields come from view IDs, so the layout IDs probably need to be renamed too. Every binding user has to follow. ButtonClickHandler reads the Hindi radio and the privacy checkbox, and it moves to hindiRadio and privacyCheckBox. Any other reference to the old names still needs a search. A quick test should check that selecting Hindi unchecks English and applies HINDI, and the reverse, so the behaviour is unchanged.